In VmMumuPlugin, the Activity parameters of exitApp and onDestroy are named paramActivity. That name is awkward and does not match the rest of the class. Rename them to plain, readable names so the lifecycle methods are easier to read. Behaviour must not change.

Right now exitApp takes paramActivity. It logs, stores the AmExitAppCallback even before init, and calls Api.getInstance().quit(paramActivity) when isInit is true. onDestroy passes paramActivity to super.onDestroy and then unregisters this from Api. The "param" prefix adds nothing and makes these overrides read oddly next to the rest of the class. I want the parameter simply called activity in both methods.

This is purely a local rename. In Java a parameter name is not part of the override signature, so the @Override contracts with AbstractAppMarketFactory and HubAction still hold. Callers are not affected either. I only need to update the references inside each method body: the quit call and the super.onDestroy call. The true/false return paths, the callback assignment and the unregister call all stay as they are. Other overrides in the class may still use the old naming, and that is worth a look. No new test is needed beyond checking that it compiles and that existing behaviour holds.